The utility classes Common, GetSKeyMD5Code and MySharedPreferences now live in the lowercase utils package, not Utils. This file still imports them from Utils and so no longer compiles. Point its imports at the new package so the build works again.

This file imports Common, GetSKeyMD5Code and MySharedPreferences from net.fennotia.ziyoumao.Utils. Those three classes are moving to the lowercase net.fennotia.ziyoumao.utils package. Other files are getting two or three of the same import lines changed, and in some the chat activity moves to ui.chat. Once the classes move, the old imports fail to resolve, so I switch only those three lines. The other imports, such as Adapter, UI.CityInfoMode.ShowPhotosActivity and bean.Photo, stay as they are.

I keep this change narrow rather than renaming every capitalized package at once. Elsewhere, JsonResult and GlideCircleTransform are still imported from Utils. So for now the two packages exist side by side, differing only in case. That probably needs a look on case-insensitive file systems and in git. No behaviour changes here. The real check is that the project compiles and that no stale Utils import remains for the three moved classes.